The converter class in scan.converters that the gallery and photo DAOs use to turn photo IDs, camera IDs and tag lists to and from stored text is called ScanConverters. Several files already import it under the alias GalleryConverters, and others import it under another alias. That is confusing. We want the class to be named GalleryConverters everywhere, with no aliasing and no change in behaviour.

Today MultiInsertAdapter imports scan.converters.ScanConverters and calls its static-style photoIdToString and cameraIdToString to bind columns 1 and 2 in the two PhotoDaoImpl branches. Other files refer to the same class under an alias, such as ScanConverters as GalleryConverters in the cameralist and gallery code, or ScanConverters as TagListConverter in DispatchLambda. Because of these aliases, one class goes by several names, and searching for usages is unreliable. I'm renaming the class itself to GalleryConverters rather than adding yet another alias. That lets every file import one name directly.

In this file, the work is the import plus the four qualified calls. The bind positions and the other columns stay as they are. The rest of the rename also has to reach PhotoDaoImpl's converter fields, GalleryPhotoDao's fields and its parsePhotoId/parseCameraId calls, PhotoInsertAdapter's typed local, DispatchLambda's toText and ActionLambda's customTagsToJson. Anything Room resolves by class, such as a TypeConverters annotation on the database, probably needs a look too. There is no logic change, so a compile plus an existing insert-then-read round trip of a photo row should cover it. The test should pin down that photoId and cameraId still come back equal to what was written.